The local message database gives no way to notice when conversations change. Anything that shows conversations, such as the message list, reads the table once and then goes stale whenever a conversation is saved or removed, unless it polls or is refreshed by hand. Callers should be able to follow the conversation table and get a signal after each write, so they can re-read and stay current. Members and messages need no such signal for now, and their behaviour should stay as it is.

Right now `RealAppDatabase` builds three `JsonTable`s, for conversation, member and message, and each `JsonTable` writes straight to SQLite. `put` goes through `insertWithOnConflict` with `CONFLICT_REPLACE`, and `delete` removes by id. Nothing happens after a write, so a reader has nothing to react to. I want one observable counter on the database that moves after every conversation write. Coroutine readers can collect it and re-query.

I'll give `JsonTable` an optional `onChanged` callback that defaults to a no-op and is called right after the SQLite call in `put` and `delete`. Because it runs after the write, anyone who re-reads on the signal sees the new row. The conversation table's callback bumps a `MutableStateFlow<Int>` that `RealAppDatabase` exposes. The member and message tables keep the default, so they behave as before. I prefer this to putting flow logic inside `JsonTable` or the DAOs, because the table stays generic and only the database decides what is observable. A StateFlow conflates, which suits readers that only need to know something changed, not how many times. `value++` is not atomic, so two concurrent writes could land on the same number. The value still changes, so a collector re-reads at least once. A delete of a missing id still fires the signal, which is harmless. I still need to check the field-update method that returns false for a missing row, and whether its writes reach the callback.

A test should collect the flow, save a conversation and expect it to advance, then do the same for a delete. It should also check that member and message writes leave the value where it was.